The recruitment search screen does not remember past searches, so users must retype the same job, industry and city combinations each time. It should keep each recent recruitment search with both its display label and the query it ran, holding only the newest five. Users upgrading from database version 9 must keep their existing search history. The topic and visited-topic data must keep loading and saving as before, now that those records use their current entity types.

DaoSession now clones a DaoConfig for each of three DAOs (search history, topic, visited topic), sets the identity scope on each, builds the DAOs, and registers every DAO under its entity class so the base session can route entity-typed calls. The recruitment history needs its own table and DAO. The existing SEARCH_HISTORY rows have a different shape: sid, keyword and type. A recruitment entry pairs a label such as "java+不限行业+上海+6" with a query string such as "title_name=java&city=6". Reusing SEARCH_HISTORY would mix two meanings into one set of columns, so I am adding a separate DAO, config and getter alongside the others.

The registrations also need fixing. The topic entity class is now Comment and the visited-topic entity is SavedId. The adapter, the intent builder and the cache test already use those types. TopicDao and VisitedTopicDao should therefore be registered under Comment.class and SavedId.class, not the old class names. Otherwise entity-typed session calls would not reach the right DAO, or the code would not compile.

There is one sharp edge. If the DAO master's config map lacks an entry for the new DAO, daoConfigMap.get returns null and the clone throws while the session is being built. The master's table creation, its DAO class list and the upgrade code in DaoProvider all need a look. A version 9 file should gain the new table and keep its search history. A file older than 9 is probably rebuilt from scratch. The fragment's saveHistory must store the label first and the query second, and trim to five entries. Its id is the save time in milliseconds, which makes fast repeated saves an edge case.

Tests should cover several behaviours. After six saves, exactly the newest five remain, with label and query intact. Upgrading from version 9 keeps SEARCH_HISTORY rows and allows inserts into the new table. Upgrading from version 8 starts over with the current tables. Topic updates and visited marks still persist through the renamed entities.